Screen code that draws text calls an entry point whose name, `cj5.b`, says nothing about what it does. The register screen, the subscription and payment screens and other UI code are full of these calls. That makes them hard to read, review and search. I want every place that puts text on screen to go through one clearly named text call. What appears on screen must not change: the same strings, modifiers, colors, sizes, weights, styles and test tags such as "register_to_login_link". Only the readability of the call sites should improve.

Right now the register screen draws its title, the subtitle, the optional error message and the two footer texts by calling `cj5.b`. Each call passes a long positional list. It starts with the string, an optional modifier and a color. It ends with an optional text style, the composer, two integer flags and a trailing mask such as 131066, 131064 or 262058. The mask changes from call to call depending on which arguments were given. Nothing in the name tells a reader this is the text primitive. You only find out by counting arguments. The same pattern appears in other UI files, including the payment, plan-history and account summary code.

I plan to add a small static entry point with a readable name that forwards the exact same parameter list to `cj5.b`, then point every call site at it. I considered renaming `cj5` or its method directly. I don't know what else lives on that class or who else calls it, and that still needs a look, so a forwarding layer is the less invasive choice. I also considered a friendlier wrapper with fewer parameters and its own defaults. That would mean recomputing the integer flags and the default masks at every site. Getting one bit wrong would quietly change which arguments count as defaulted, so I'm keeping the signature identical and passing everything straight through.

The integers are the edge case that matters. Values like 6, 54, 1597440 and 24582, and masks like 262058 and 129018, must reach `cj5.b` unchanged. The wrapper must not rearrange or fold anything. It also must not open or close a composer group of its own. The register screen comments depend on exact group balance: the error box opens its own Z group and closes it with p(false), and the two trailing calls close the footer row and the outer column. A plain Java method that only delegates adds no groups, so that structure stays as it is. The error path's `errorMessage.getClass()` null check before the call stays where it is.

Beyond this file, the same swap goes into `ComposableSwitchLambda`, `TaggedLambda`, `SubscriptionUiKt` and the other text call sites. The multi-line calls need care so that continuation arguments stay in order. Afterwards I want a search of the project for leftover `cj5.b(` uses, so the new name is the single way text gets drawn.

For tests, the useful thing to pin down is that behaviour stays the same. On the register screen, a UI test should find the "Create Account" title, the subtitle and "Already have an account?". It should find the "Sign In" node by the "register_to_login_link" tag, click it and see the sign-in callback fire. With a non-null error in the ui state, the error text should appear, and with a null error it should not. A screenshot or semantics comparison of the affected screens before and after would also catch any style, color or size drift caused by a misplaced argument.